The image screen's permission and save flows misbehave when storage permission isn't already held. Tapping an image cell asks for permission, but granting it doesn't open the picker, so the user has to tap again. Denying permission at Save shouldn't start a render, and the code doesn't guard against that. If Save runs while the video engine isn't ready, the waiting dialog stays up and the user gets no message. Granting should open the picker, denying should do nothing, and an engine that isn't ready should close the dialog and say "Something went wrong....".

Right now a cell tap on API 23 and up checks WRITE_EXTERNAL_STORAGE. If it isn't granted, the tap requests WRITE and READ with code 100 and returns. In onRequestPermissionsResult the switch is described as handling 200 for the picker and 201 for the save button, so code 100 probably falls through and nothing opens. That handler also reads only requestCode and never looks at grantResults, so a denied request would still be handled as if it had been granted. In generateVideo, when g_2.a(this).a() is false, nothing calls ffmpegManagerExecuteCommand and nothing else happens either. The dialog shown for the render and the progress bar both stay up.

For the picker, I could add a case for 100, but the switch already opens the picker on 200 and the comment says so. I'll send 200 from the cell tap so one path opens the picker. For denial, I'll put a single check at the top of onRequestPermissionsResult. It returns when grantResults is empty, which happens when a request is interrupted, or when the first result isn't PERMISSION_GRANTED. That covers both 200 and 201 without repeating the check in each case. When generateVideo can't run the command, it will dismiss the dialog, hide progressBar and show the toast.

Some edge cases need care. Only the first result is checked, and that result is WRITE, the permission the tap and save paths care about. A denial on the save path has to leave no dialog at all, not just a dismissed one. I need to confirm the dialog is only created inside generateVideo and never before the permission request. The copy loop later in the file also leaves its streams open. Closing in and out after the loop is a small fix nearby that I'll make while I'm here.

The test needs a way to answer a request the way the system would. I'll write a helper that takes the shadow activity's last requested permission and fills every requested slot with the same result. It then calls onRequestPermissionsResult with the original request code, so the test never hard-codes 200 or 201. That needs ShadowActivity, Arrays, PackageManager, ShadowToast and assertNull.

One test can pin down all three outcomes in order. First it denies both storage permissions, opens the activity and taps cell 0, then answers granted. The next activity started for result must carry Intent.ACTION_CHOOSER. Next it taps mTxtSave and answers denied, and ShadowDialog.getLatestDialog() must be null. Then it grants WRITE and replaces the ffmpeg file in getFilesDir() with an empty one, which probably makes the readiness check fail. Tapping Save again must leave the latest dialog not showing, and the latest toast must read "Something went wrong....". If the empty file turns out to count as ready, the test needs a different way to make the check fail, so I'll look at what g_2.a(this).a() actually tests.